Several query builders in the discovery table models and a device utility pass bare numbers such as 2 and 0 as join types and criteria comparators. Readers can't tell which join or comparison is meant. Replace them with the library's named constants so intent is clear, without changing query behaviour.

In DomainDiscoveryTableModel, the Hosts-to-HostDetails join is built with a trailing literal 2 for the join type. The same literal shows up in the IIS subclasses and in WorkgroupDiscoveryTableModel. Elsewhere, Criteria objects take 0 and 2 as comparators. The trouble is that 2 means different things depending on where it appears: for a Join it is the join-type code, and for a Criteria it is a comparator. That is easy to misread. I'm switching join types to Join.INNER_JOIN and comparators to QueryConstants.EQUAL or QueryConstants.LIKE, adding the import where it's needed.

The key point is that behaviour must not change. I'm assuming Join.INNER_JOIN equals 2, EQUAL equals 0 and LIKE equals 2, which is probably true, but I still need to check each against the library before relying on it. A test should confirm that the generated SQL for these queries still uses an inner join with the same conditions, and that getTaskID still matches TASK_NAME with LIKE semantics.